In the doctor app, a chat with a patient does not reliably keep what the doctor sent. If the doctor sends a common phrase, leaves the chat and opens it again, the sent messages should still show with the earlier ones. Otherwise the doctor cannot trust that the conversation history is complete.

The chat screen test opens a chat from the last chats and checks several things. It checks the existing messages such as "好的", that the doctor's text is sent, and that tapping a common phrase like "注意休息" fills the input box. It never sends that phrase and reopens the chat. So nothing shows whether a sent message survives leaving the screen. Probably the chat reloads its list from the server or a local store on open, and a sent message has to come back from there, not only from the in-memory adapter. The fake server or the message persistence in other files may need work so that a sent message comes back on the next load.

For the test, I send the filled phrase and finish the activity. I rebuild ChatActivity with the same intent so it opens on the same conversation, and after settling I assert the texts contain both "好的" and "注意休息". That pins down that old messages stay and the new one appears, not just one of them. The group tests get the same reopen-and-check pattern, for example for the mass message showing in the patient's chat.